Several media presenters each keep a private copy of the same helper. It reads a page parameter from the Intent extra, falls back to the link's query parameter, and defaults to "". MediaPresenter has one of these copies. The logic should live in one place so every presenter reads parameters the same way.

MediaPresenter has a private param(key). It takes the Intent's string extra for the key. If that is empty and getUri() is non-null, it uses the URI's query parameter instead, and it never returns null. ArtistInfoPresenter and TrackListPresenter carry byte-for-byte the same method. I am moving it up into BasePresenter as a protected method, since getIntent() and getUri() already live there. A shared static utility would need the presenter passed in anyway, so putting it on the base class is the more natural fit.

In this file the work is deleting the private copy and dropping the Uri and TextUtils imports. Nothing else in the file seems to need them, but I still need to check that. Behaviour must stay identical. An empty extra falls through to the URI. A missing Intent with no URI parameter, or a missing URI with no extra, yields "". A test should check those three cases on the inherited method, and that getNativeAppId and the other callers still return the same values.